The inspiration feed's list rows do not build: each row's item content calls the inspiration card from a place it no longer lives and lacks the imports it needs for navigation and the Kotlin function types. The feed should show each inspiration as a card followed by an inset divider, with like, delete, open and author-tap working as before.

Today `InspirationItemContent` takes the inspiration at its index and remembers its callbacks, including an `InspirationAuthorAction` built from the inlined `NavController`. It then calls `ScreenComponents.InspirationCard`, passing `Inspiration.$stable | 432` as the changed-flags argument, and finally draws a `HorizontalDivider` in the theme's divider colour. The card now lives on `InspirationScreen`, so that call has to point there. The class also uses `NavController`, `Unit` and `Function0`, `Function1` and `Function4` without importing them, so I will add those imports rather than fully qualifying every use.

I am dropping the `Inspiration.$stable` term and passing plain `432`. That field is probably no longer something this code can rely on. The 432 bits and the trailing 64 stay the same, so the arguments for `true` and `true` keep the same flags. Everything else is unchanged: the argument order, the `null` slot, the `(Function1)` cast on the author action and the divider call. Nearby callers such as `InitialLoadAction` are being moved to the repository and state types as well. A test should compose one row and check that the card appears above its divider, and that tapping the author navigates to `dress_detail/` with the id it is given.